In ALGpsManager, startGPSLocateModule registers the GPS, network and passive listeners all on the network provider. Satellite fixes and passively shared fixes never arrive, so accuracy is limited to network positioning. Each listener should receive updates from the provider it is named for.

Right now startGPSLocateModule calls startGpsLocationListener three times, each with LocationManager.NETWORK_PROVIDER, passing gpsLocateListener, networkLocateListener and passiveLocateListener in turn. The doc comment even records that all three sit on the network provider. So the three listeners probably just triple the same network updates, and GPS_PROVIDER and PASSIVE_PROVIDER are never asked for anything. I will pair gpsLocateListener with GPS_PROVIDER and passiveLocateListener with PASSIVE_PROVIDER, leave the network pairing alone, and rewrite the comment to say each listener uses its own provider. That keeps the existing helper and listener fields as they are.

The consumer is still set only after registration, so early fixes stay dropped as the comment says. I am not changing that here. I still need to check how startGpsLocationListener behaves when a provider is disabled or its permission is missing, now that GPS_PROVIDER is in play. A test should pin down that each listener is registered against its matching provider.